NoticeMapper declares that it produces a raw ArrayList, even though it always builds a list of NoticeItemVO. Callers downstream lose the element type and need unchecked casts or see raw-type warnings. The mapper's output type should say what it really returns.

NoticeMapper implements RxJava's Function with List<Notice> as input and a raw ArrayList as output. Its apply method also returns a raw ArrayList. Inside, though, it builds an ArrayList<NoticeItemVO> and fills it from the notices. So the precise type exists and is dropped only at the signature. That is the cause of the raw-type warnings and lost type information wherever the mapper is used, for example in a map() step of a stream.

The fix is to parameterize both places with NoticeItemVO: the second type argument of the Function, and the return type of apply. The two should agree, or the precise type is still lost at one of them. Runtime behaviour stays the same. A null list still throws, and an empty list still gives an empty result. Callers that cast or assign the output to a raw ArrayList probably still compile, but they should be checked and tightened where useful. A test should confirm that mapping a list of notices yields NoticeItemVO elements, and that an empty input gives an empty list.